When the tool-material lookup returns, the handler updates "the last tool row" through a list helper. Then it redraws position `tools.size - 1`. Nothing guarantees that the helper picks that same row. If the two disagree, the new material list and the cleared material, equipment, serial, unit and quantity fields land on one row while a different row is refreshed. The user then sees no change, or a reset applied to the wrong entry. The row that is edited or reset must be exactly the one the adapter redraws, on success, on empty results and on every error path.

In the tool-material branch of `ResponseHandler5`, every access to the current row goes through `ListHelper.fromEnd(1, n_.tools)` cast to `GetTools`. This covers the status-2 success path, where the materials are assigned and the name, matCode, Equipment_ID, serial_No, equipments, unit and quantity are cleared. It also covers the empty-result reset, the non-2 status dialog path and the outer "Some error occurred." path. After a successful update, the code calls `n_.adapter2.notifyItemChanged(n_.tools.size - 1)`. The existing comment already names the invariant: the row edited through fromEnd must be the last row, or the change stays off screen.

The weakness is that this invariant depends on the indexing convention of a helper in another class. "fromEnd(1, …)" could mean the last element or one before it, depending on how that helper counts. I should check its definition. Either way, the redraw is written in absolute terms as `tools.size - 1`. Writing the access in the same terms makes the pairing visible at the call site. It also stops depending on whatever `ListHelper` does now or later.

I'll index `n_.tools[n_.tools.size - 1]` directly in all five places: the three `resetToolRow` calls outside the success path, the empty-result reset, and the eight field assignments. Then the expression matches the argument passed to `notifyItemChanged` character for character. I considered pulling the row into a local value, or using Kotlin's `last()`. A local would be tidier for the run of assignments. However, keeping the literal `size - 1` form makes the match with the notify call obvious, and it keeps the edit mechanical. Once no use of `ListHelper` remains in this file, its import goes away. Other callers of the helper elsewhere still need a look, since they may rely on the same assumption.

Edge cases: if `n_.tools` were empty, direct indexing throws an IndexOutOfBoundsException. The handler probably runs only after a row has been added and a lookup was fired for it, but I should confirm that no path triggers this request with an empty list. Reading the index several times in a row assumes the list does not change size while this block runs. That holds if everything stays on the main thread, which it appears to do here.

A test should build `n_.tools` with several `GetTools` entries and feed each response in turn. A status-2 response with non-empty results should set the materials and clear all the listed fields on the final entry only, with earlier entries untouched, and `notifyItemChanged` should be called with `tools.size - 1`. An empty result should reset the final entry. A non-2 status, and the outer failure, should each show the dialog and reset the final entry and no other.